The device-info screen test builds its list rows ("title: value") with its own loop, which duplicates the row-reading logic the shared test base already has for field lists. That logic should live in one place, so both tests read rows the same way and stay easy to maintain.

Right now the device-info test opens the screen, populates beaconInfoListView through its shadow, and then loops over the first 3 children. For each child it joins the system_info_title and system_info_value texts with ": ". It compares that array with the expected "System ID", "Version" and "Model" lines. ScreenTestBase.shownRows does the same thing for the field list, but it is tied to the list and detail fields and to the fieldName and fieldValue ids. So the device-info test cannot call it.

I'll pull the loop out into a static helper in the base class. It takes the ListView, a row count and the two view ids, and it populates the list itself. shownRows can then pass in list, detail.getFieldCount(), fieldName and fieldValue. The device-info test can pass its own list, 3 and its own ids. Because the helper returns a List, the test can compare against Arrays.asList directly, with no array building. The expected strings and their order must stay exactly as they are, so the assertion still checks all three rows in order.